Java callers that need the colour-scheme local or the packed onBackground colour have no Java-side ColorTokens that exposes them. Those tokens are only reachable through a Kotlin object. The Java ColorTokens should offer both, so Java UI code can read them the same way it reads LocalColorScheme.

Today the Java ColorTokens class has LocalColorScheme, which is built from MaterialTheme's local material theme. The Kotlin side has a separate ColorTokens object that holds localColorScheme (pointing at ColorSchemeLocal) and a @JvmStatic @Composable onBackground(). The two tokens should live in the Java class, so I am moving them there. On the Kotlin side the object goes away, and the composable body stays behind as a top-level onBackgroundPacked() in ColorSchemeLocalKt, since Java cannot declare a composable itself. In Java, localColorScheme becomes ColorSchemeLocal.INSTANCE.

Because onBackground is composable, the Java version has to take the Composer and the changed int explicitly and forward both to ColorSchemeLocalKt.onBackgroundPacked. I need to check that the compiled signature of that function really is (Composer, int). Any existing Java or Kotlin caller of the old Kotlin ColorTokens.onBackground probably needs re-pointing. A test should check that the Java onBackground returns MaterialTheme.colorScheme.onBackground packed into a long, inside a composition.